The Wi-Fi result screen keeps its connectivity broadcast receiver in a field whose type is an opaque class, `l0_2`, living in the `androidx.appcompat.app` package, even though it has nothing to do with AppCompat. Anyone reading the screen cannot tell what the receiver does. The receiver should be a clearly named class in the app's own result/fragment package, with behaviour unchanged.

Right now `WifiResultFragment` declares `wifiReceiver` as `l0_2`, imports it from `androidx.appcompat.app`, builds it with `new l0_2(1, this)` when the no-Wi-Fi state is set up, and later unregisters it through `LocalBroadcastManager` in `unregisterWifiListener`. The name tells a reader nothing, and the package puts app logic inside a library namespace. I want a descriptive receiver class in `com.melnovio.es.result.fragment`. I'll move the class there under its new name and keep its constructor shape, an int plus the fragment. That way this fragment only changes its import, the field type, the construction site and the local variable in the unregister path. I'm keeping the int argument as it is rather than splitting it into per-mode subclasses. Other code may rely on the same dispatch, and a rename is the smallest behaviour-neutral step.

Beyond this file, the receiver class itself moves. Any other place that constructs or references `l0_2` probably needs the same update, and I still need to search for that. Registration code that uses `wifiIntentFilter` and `receiverRegistered` should keep working unchanged. A test should pin down that setting up the no-Wi-Fi state creates the receiver, that registering and unregistering through `LocalBroadcastManager` still succeed, and that a null context still skips unregistration.